Several places build name/value pairs with their own small two-field holder classes. In MultiTypeHolder, `z91` pairs an annotation argument's name with its resolved value. We want these to use Kotlin's standard `Pair` instead, so the code is consistent and interoperates with Kotlin callers. Behaviour should stay unchanged.

Right now the annotation-argument loop in MultiTypeHolder looks up each argument's name in the parameter map and drops it silently when there is no match. Otherwise it resolves the value, falling back to an `m30` error value on a type mismatch, wraps name and value in a `z91`, and adds that to `arrayList`. The `z91` wrapper is an unclear bespoke pair type. WeatherPainter has the same pattern with `ResultPair`. I'll declare `namedValue` as `kotlin.Pair`, construct it with the same name and value, and add the import.

I'm not switching to `Map.Entry` or a map. The result is an ordered list that the rest of the code probably reads as pairs, so `Pair` matches the existing shape and order. Whatever consumes `arrayList` downstream probably casts or reads the elements as `z91`, and I still need to check and update it to use `getFirst()`/`getSecond()`. A test should confirm that unknown argument names stay dropped, that the order is preserved, and that a mismatched value still produces the error value paired with the correct name.